The base ad class's internal listener has its callbacks misnamed. The error callback is called "success", and the loaded-ad callback is called "error". It also no longer matches the ad listener contract, which now covers ad loaded, error, opened and impression. It must match that contract so channels can report errors through it.

Today `innerListener` in `BaseAd` has `onSuccess(AdError2)` and `onError(NativeAd2)`, so the names are the reverse of what the parameters carry. `onSuccess` forwards to `listener` only when `notifyListener` is true. `onError` does nothing, and `onOpened` forwards regardless of the flag. The `AdListener2` interface declares `onAdLoaded(NativeAd2)`, `onAdError(AdError2)`, `onOpened()` and `onImpression()`. Channels such as `FacebookInterstitialChannel` call `innerListener.onAdError(...)`. So the anonymous class has to follow those names or the project will not build.

I'll rename rather than restructure, keeping each body exactly as it is. Errors stay gated on `notifyListener`, `onAdLoaded` stays empty, and `onOpened` stays ungated. `onImpression` needs an implementation, and I'll leave it empty because nothing in this class acts on impressions yet. A test should pin down three things. An error reported before `setNotifyEnabled(true)` is held back, and one reported after it is forwarded. `onOpened` reaches the listener either way. Calling `onAdLoaded` or `onImpression` does nothing and does not throw.